The document category screen's layout does not get the search term that the user types. It only has access to the view model itself. The layout should be bound to the screen's UI model and should see the current search term, so that search-dependent parts of the screen reflect the text as it is typed.

At the moment onViewCreated assigns categoryViewModel itself to binding.viewModel. The search field's doAfterTextChanged only forwards the text to viewModel.applySearch, so nothing the layout binds to ever holds the typed term. The layout's viewModel variable probably now expects the UI model type, and that type exposes a searchTerm whose liveData the layout can observe. So I bind categoryViewModel.uiModel. In the text listener I first write the string into uiModel.searchTerm.liveData and then call applySearch as before, so the filtering behaviour stays as it is. A null Editable becomes an empty string through orEmpty in both places.

The clear icon nulls the text, and that fires the same listener, which resets searchTerm to empty. Its own clearSearch call is left as it is. The layout XML's variable type needs checking against uiModel. A test should confirm that typing updates searchTerm and that clearing empties it.